The QR code share screen is out of step with the rest of the app. It still sets its title and back arrow through an old action bar wrapper with cryptic one-letter calls. It should show its title and a working up arrow the same way other share screens now do.

In initViews, QRCodeShareActivity sets its title with setActionBarTitle(R.string.share_qr_code). After the share URL checks pass, it calls getActionBarCompat().f(true) and .a(true). What f and a do is unclear from their names. The new BaseActivity is built on ActionBarActivity and offers setTitleRes, which writes into the custom title view only when an action bar exists and hides the title for a resid of 0. So I'll switch the title call to setTitleRes. The two flag calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which matches ShareToPPUserActivity and CloudListFragment.

I could route this through getTitleBar().setBackVisible, but that sets only the up indicator. The explicit pair keeps the home button enabled too, which matches the sibling screens. One edge case: getSupportActionBar() can be null under a no-action-bar theme. That call is unguarded, so the activity's theme still needs a look. A test should check that the title text and up arrow appear and that tapping up returns to the previous screen.